The test methods in AdRevenueTest and its sibling test classes carry comments like "J22" or "J5" that refer to an external numbering nobody can look up in the code. They should be removed or replaced with something meaningful, so each comment explains the test itself.

In AdRevenueTest, three `@Test` annotations end in "// J22", "// J23" and "// J24". The last of these also says something useful: the backend answers false for 101/201 the first time, then true for the last entry of each list (102, 202, 401). The J-labels point to a list that lives outside the code, so a reader learns nothing from them. MainTest and PickerTest use the same scheme, so I will clean all three together. I will not renumber or move the labels to another place. That would only keep the dependence on the outside list.

For the plain tags I drop the comment and leave `@Test`. Where a comment has real content after the tag, I keep that text and remove only the label. The one cross-reference, PickerTest's "teen mode: MainTest J14", should name the method instead: MainTest.teenSwitchMakesPickerRefuse. Test behaviour does not change, so nothing new needs pinning down. The suites only need to compile and pass as before.